The chat screen's tests cover only plain text, voice and location. Nothing checks that pictures from the gallery or camera, videos and documents are uploaded and sent. Nothing checks the long-press menu either: copy, forward to another conversation with a note, recall, and forwarding a file to the knowledge base or to a task. Resending a failed message is also untested. The chat test's setup is part of the problem, because it adds the colleague and conversations only after the app has already started polling. These flows need reliable tests so regressions in everyday messaging get caught.

Right now `openChat` calls `loggedIn()` first. That launches the app as 张三, and only afterwards does it add 李四, the direct conversation, the 项目组 group and the greeting to the backend. By then `MainActivity` is running and may already have fetched an empty conversation list. Whether "李四" appears then depends on a later poll, and the `more` runnable's extra data lands even later. That ordering gets in the way of the new tests, which need seeded messages (a file message from 李四, for example) present when the chat first loads.

The fix is to add the data before the app starts. `loggedIn` creates the network and user, and everything else refers to them. So I'm giving the shared test base an overload that takes a setup runnable, and calling it after those two exist but before the credentials are stored and the app is launched. `openChat` then moves its seeding and `more.run()` into that runnable. I prefer this over waiting or forcing a refresh after adding data, because it removes the race rather than hiding it. The other screens' tests that seed conversations the same way (preview, message search) need the same treatment. The base also needs to clear `App`'s static `dbUtil` alongside `DBUtil`'s, probably so one test's database doesn't leak into the next.

For attachments, I drive the extension panel by index. Index 0 is the gallery: I pick a PNG and expect a type-1 message whose stored file has bytes. Index 1 is the camera: I write a PNG to the `EXTRA_OUTPUT` path of the started intent, return RESULT_OK, and wait until the server holds two type-1 messages. Index 4 is a file: a small PDF should arrive as a type-9 message named "plan.pdf". Index 3 is video. It comes back with "path" and "dur" extras, and because the app reads width, height, duration and a frame, I register those with `ShadowMediaMetadataRetriever` for that file. I expect a type-4 message named "clip.mp4".

For the menu I need a few helpers: `send` for text, `bubble` to find a message's content view in the list, `act` to long-press and pick a popup entry by label, and `said` to list a conversation's texts on the server. `act` has to wait until the adapter's message has a `msg_id`, not just until the bubble shows. Before the server acknowledges the message, its menu probably differs, and a recall would have nothing to target. Copy should put "三点开会" on the clipboard. Forward goes through the share dialog's chat button, picks 项目组, and adds the note "大家看一下". The group should then hold exactly the message followed by the note. Recall is confirmed through the alert dialog. Afterwards the chat no longer shows the text, and the server keeps only "早上好" in the direct conversation.

For resending, I make the server refuse the message by dropping 张三 from the conversation's members. I then wait for the row's `msg_status` indicator to become visible, restore the membership, tap the indicator and confirm. The server should then hold "稍等", and the chat should show exactly "早上好" and "稍等". That guards against a duplicate row or a lost original.

For a file forward, I seed a type-9 message from 李四 carrying "制度.pdf". The archive and task can be added after the chat opens, since the share screens load them when they open. The first popup entry leads to the share dialog. The knowledge-base path should create a kc in "公司制度" named after the file. The task path goes through the swipe row's surface and a confirm, and should attach the file to the task's first topic.